On the wish detail screen, a failed network request leaves the progress dialog spinning, and the user is never told that loading failed. Tapping the share or "help them" buttons before any wish data has loaded can also crash the screen. A failed load should end cleanly with a short failure message, and those buttons should do nothing until data is present.

Right now the Volley error listener in WishViewActivity only logs the error with Log.e. The progressDialog shown for the request stays up, and the user gets no feedback. In the click handler, the share and "帮TA" branches use wishViewGson directly. The comment says it stays null until a reply with a nonzero state has been parsed, so a failed request, a zero-state reply, or a fast tap means ShareSDKUtils.showShare or the WishHelpTaActivity intent setup reads a null object.

In onErrorResponse I'll dismiss progressDialog, guarded by isShowing(), and show a short Toast "获取失败" using WishViewActivity.this as the context. In both button cases I'll break out early when wishViewGson is null. I'm choosing a plain no-op over disabling the buttons until load, because it stays local to the handler and covers every path that leaves the field unset. I should probably still check whether the zero-state success path also leaves the dialog showing. A test should force a network error and check that the dialog is gone and the toast appears, then tap share and help with no data and check that nothing crashes and no activity starts.